The forum reader crashes with a NullPointerException when a fetched page is missing expected markup. This happens when the pager has no current-page or total-pages element, when there is no quick-reply form (for example when not logged in or the thread is locked), or when the thread-list container is absent. Such pages should load without crashing, with the missing parts left empty.

The parsing in AmhlBbs uses Jsoup's `first()` and then calls `text()` or `attr()` on the result directly. `first()` returns null when nothing matches, so the code breaks whenever an expected element is missing. In the pager block, the `strong` element and the `span[title]` element are each dereferenced without a check. The reply-URL step assumes `form#fastpostform` exists, which it probably won't for guests or closed threads. The list parser assumes `div.mw > div.tl` exists before it selects the title from it.

I'm guarding each lookup where it happens rather than wrapping the whole parse in a try/catch. That way one missing element doesn't throw away the content that did parse. The page label falls back to an empty string and appends the total only when it is present. `replyURL` becomes empty instead of a broken URL. Code that later posts a reply probably needs to check for the empty string, and that still needs a look. With no content container, the list parser simply returns. A test should feed HTML without each of these elements and check that no exception is thrown and that the fallback values are set.